The profile-jobs test suite checks that navigating from the profile screen to the dashboard, before the profile's form response arrives, leaves the app running. That covers switching fragments inside a live activity. It does not cover the harder case: the whole activity is torn down while the profile's form request is still in flight. That case needs its own coverage. The test should show that when the late form answer comes in after the activity is destroyed, nothing crashes.

The current test logs in through StartAndLoginTest.loginToDrawer and opens the profile through the navigation menu. It grabs the ProfileFragment and steps the main looper until that fragment is resumed, which is the point where it has asked for its form. It then navigates to the dashboard, checks that the fragment is no longer added, waits for the form response to be logged, and asserts the activity isn't finishing. That proves the in-activity navigation path only. The riskier path is the activity going through pause, stop and destroy while the request is outstanding. That is where a late callback would touch a dead view or context.

To drive that lifecycle I need the ActivityController instead of a bare activity, so I'll log in with CoreJobs.login("S1001", "pass1001", false) and use screen.get() wherever the activity is needed. I also can't cast the primary navigation fragment before the navigation has run, because at that point it may not be a ProfileFragment yet. So the looper loop has to keep stepping until the primary fragment is a ProfileFragment and is resumed, checking the type each time. That also means I don't need an explicit executePendingTransactions call.

After that I call pause().stop().destroy() and wait for DashboardJobsTest.logged("showDataActivity form response"). Reaching the end of the wait without an exception is the assertion. isFinishing means little after destroy, so I'm dropping that check and the dashboard navigation. The Menu import becomes unused and goes too. I'm renaming the test to say the app is left, not the profile.